After a shape is rotated, dragging its resize handle resizes it wrongly on the height axis. For example, a quarter-turned shape dragged sideways should grow in height by twice the drag, but it doesn't. Resizing should follow the shape's rotation on both axes.

In ShapeResizeTouchListener the drag vector from (startX, startY) to the touch point is projected onto the view's rotated axes. The x component is correct: the drag length times the cosine of the angle minus targetView's rotation. The y component goes wrong. It builds its length from x, which is already the projected and truncated cosine value, instead of from the raw horizontal drag x_cord − startX. So the magnitude fed to the sine is not the real drag length, and height changes come out wrong whenever the shape is rotated. At a quarter turn the horizontal drag is exactly what must drive height, which is where the error shows most.

The fix computes the y magnitude from the same drag length as x. I could reuse the x expression's length, but the simplest change is to write the same square root again. ClipArtResizeListener has the same flaw, since it overwrites x_cord_Destination before using it for y, so it needs the same fix. Tests should rotate each overlay 90°, drag −30 horizontally, and expect the height to grow by about 60.